Message timestamps come out wrong for many users. The time is shifted only by the standard offset in whole hours, so messages are an hour off during daylight saving time. In zones with a half-hour or quarter-hour offset, such as India or Nepal, they lose the fraction too. Each message's local time should match the real local time at the moment it was sent.

In MessageListLoader, the code parses msg.createdAt in the default time zone with one of two SimpleDateFormat patterns, with or without milliseconds. It then adds TimeZone.getDefault().rawOffset / 3600000 hours to a Calendar. That has two flaws. rawOffset ignores daylight saving, so summer messages are an hour off. The integer division drops any sub-hour part, so a +5:30 zone becomes +5. Both parse branches repeat the same adjustment, so both need the same correction.

The fix is to use getOffset(date.time) and add it as milliseconds. That gives the full offset for the zone at the parsed instant, including DST and fractional hours. It is better than rawOffset plus dstSavings, because it handles historical rule changes and gets each message right even when the current DST state differs from the message's. The comments that describe the hour division also need to change. A test should run with a fixed default zone and check: a summer timestamp in a DST zone, a winter one in the same zone, a +5:30 zone, and the millisecond fallback format.